When transferring a slip to another printer fails partway, the inserted copy of the slip and anything done after it can be left pending in the persistence session while the method returns null. The failure should undo the uncommitted work so no half-transferred slip state remains.

Right now the transfer reads the old slip through getSlipState and fills newparams with the source printer's number and name. It then inserts a copy as newslip, pointing back to the old slip by its id. If anything throws afterwards, the catch only prints the stack trace and returns null. The insert and any later writes stay in the open persistence session, and probably get committed later by whoever runs the next transaction. The cause is that newslip is local to the try block, so the catch cannot tell whether the insert already happened.

I'll declare newslip before the try, set it at the insert, and in the catch call rollbackTransaction on appctx.getPersistencySession() only when newslip is non-null. A failure before the insert, such as the old slip not being found, then leaves the transaction alone, because nothing of this method needs undoing there. Rolling back unconditionally would throw away work the caller may still want. The same transfer logic in the other SlipStateManagerImpl variant needs the identical guard. A test should force an exception after the insert and check that no new slip row remains and null is returned. A second test should fail before the insert and check that no rollback happens.